The client API interface currently contains a method with a body that builds a Retrofit service, inside an interface declaration, so the module does not compile. The sales hub and its tests cannot build. The customer list lookup should be a normal interface contract that the customer API class implements.

In the ClientApi interface, every other member is a plain abstract signature, like addLabel. getCustomers, though, is declared public with a body that calls RetrofitFactory.createService(ClientApiService.class).getCustomers(params). An interface method with a body needs the default or static modifier, and this one has neither, so javac rejects it. That breaks anything depending on this package, including the new Robolectric sales hub test. I could add default to make it compile, but that would put transport code into the contract. The implementing class is the better home. CustomerApi already builds its services through RetrofitFactory, so I turn getCustomers into an abstract signature and move the body into CustomerApi with an @Override. The RetrofitFactory import in the interface then has no use and goes too.

Other implementers of ClientApi, if there are any, would now need their own getCustomers, and that still needs a check. For tests, it is enough that the project compiles and that the sales hub still loads its buttons through the client layer.